The search, transfer, collection and buy screens drive the shared empty/error layout with bare integers such as 0, 3, 4, 5 and 9. A reader cannot tell which state each number means: loading, network error, load error, hidden or "no search results". The codebase already has named states on the empty layout. Every call should use those names instead of raw numbers, so the intent is readable and a typo cannot quietly select the wrong state. Runtime behaviour should not change.

In this activity, `layout_empty.setErrorType` is called with literals in five places. The network-check branch at setup uses 3 when offline and 0 otherwise. A failed request uses 4, but only when page 1 has nothing listed. A non-empty response uses 5. An empty first page uses 9. The meaning of each number has to be guessed from the surrounding comments. `EmptyLayout` probably already defines matching constants: NETWORK_ERROR, NETWORK_LOADIND, VIEW_ERROR, HIDE_LAYOUT and DATA_SEARCH_NO_FIND. I'll pass those instead. I keep the existing NETWORK_LOADIND spelling rather than renaming it, because renaming would touch `EmptyLayout` and every caller for no behavioural gain. Before swapping, I still need to confirm that each constant's value equals the literal it replaces (3, 0, 4, 5, 9). If one differs, the change stops being a pure rename.

The same literals appear elsewhere, so I apply this across the set. SearchBrandActivity, PatentTransferActivity, CollectShopFragment (which also uses 2 and 8, mapping to DATA_NO_FIND and DATA_NO_NO) and BuyFragment get the same treatment. SearchBrandActivity also compares `actionId` to 3. That should become `EditorInfo.IME_ACTION_SEARCH`, and the comment explaining the number can go. All the conditions stay as they are: the page-1-and-empty guard, pageNo rollback and the currentPage-based replace-or-append. No test is needed beyond confirming each constant's value matches the old literal, so each screen still shows the same state.